DAO lookups are written two ways across the codebase. This adapter calls `DatabaseManager.session().dao(...)`, while other places call `DatabaseManager.getInstance().getDataHelper(...)`. Both return the same kind of DAO from one manager, so the two spellings only make the code harder to read and search. They also hold back any cleanup of the manager's API. The goal is one consistent spelling, `DatabaseManager.getInstance().getDao(DaoClass, ModelClass)`, used everywhere, including this schedule sub-task adapter. Every lookup should keep returning the same DAO and querying the same data as it does today.

The adapter gets all of its DAOs through `DatabaseManager.session().dao(daoClass, modelClass)`. It has four lazily initialised fields: `mScheduleChildDao`, `scheduleDao`, `uncomingScheduleDao` and `mUncomChildDao`. It also builds three DAOs inline at the point of use. One is `SortScheduleChildDao`, used for `getByListingAddTime`, and one is `SortUncomingChildDao`, used for `queryByPid`. Both of these are used to work out `lastSortPositionString`. The third is `ScheduleSubDao`, used for `queryBySchedule`, whose result sets `lastAddTime` and feeds `getSubTasks`. Elsewhere, `DbHelper`, `UncomingListCommonCell` and `WidgetDataManager` use `getInstance().getDataHelper(...)` for the same job. So there are two names for a single operation.

I'm moving the whole project to `getInstance().getDao(...)`. It reads as what it does, and it matches the singleton-accessor style those other files already use. For this file the change is mechanical. Each `session().dao(...)` becomes `getInstance().getDao(...)` with the same class arguments. The lazy delegates stay lazy, and the inline lookups stay where they are, so evaluation order and threading don't change. I'm not adding a local helper or caching the inline DAOs. That would change behaviour, and it isn't what this change is for.

Nullability needs attention. `DbHelper` marks its getters nullable and notes that the manager's result is passed through unchecked. `WidgetDataManager` uses `?.`, but `UncomingListCommonCell` dereferences the result directly. This adapter assigns the result to non-null typed fields and calls methods on the inline results without `?.`. I need to check how `getDao` is declared, because that decides whether these Kotlin call sites still compile as written or need a null check. Ideally its declared nullability matches what `dao` gives these call sites today. `session()` and `getDataHelper` probably become unused once every caller has moved. Whether to delete them or keep them deprecated depends on a project-wide search. The unrelated `DaoProvider` property-style access in `WidgetDataManager` goes in alongside this.

No new logic is added here, so a test only needs to pin down equivalence. For each DAO/model pair, `getDao` should return a DAO backed by the same table the old accessor reached. The sub-task list and sort-string lookup in this adapter should produce the same results for a known schedule and `addTime`.